In the news smart-choose fragments, the hooks for resetting paging state, building the list and fetching the next page have misleading names: hideLoading, onDragBackArea and onDragUpArea. Readers misjudge what runs on view creation, on scroll and on error retry. The names should say what each hook actually does.

Right now onViewCreated in NewsSmartChooseFragment calls hideLoading, which in IndividualNewsFragment sets pageCursor to null and sets the category that onNewsClick uses. It then calls onDragBackArea, which builds the layout manager and adapter and attaches the near-bottom scroll listener. onDragUpArea loads a page: the full-screen loader when the cursor is empty, otherwise the footer spinner. It is called from the scroll listener when gap <= 2, from onErrorClick, and from onVisible when the adapter is empty. None of these names hint at that behaviour. I am renaming them to resetPaging, initRecyclerView and loadNextPage, not adding wrappers, so only one name stays for each job.

This is a pure rename, and behaviour must not change. Every override and call site has to move together: the abstract declarations, the override and @Override in IndividualNewsFragment, the three loadNextPage callers, and the comment that names onDragBackArea. Any other subclasses of NewsSmartChooseFragment probably override these methods too and still need a look, or they will fail to compile. A test should pin down the order in onViewCreated, where resetPaging runs before initRecyclerView. It should also check that the first load still starts from a null cursor.